When an activity starts while the app isn't marked as running, it sends the user into an app restart. That path doesn't finish the activity's normal setup, and tearing the activity down afterwards can fail. Activities should start and be destroyed cleanly on both paths. The mail/login broadcast receiver should also accept only broadcasts from senders holding the app's permission.

Right now `BaseActivity.onCreate` checks `CommConstants.IS_RUNNING` first. `super.onCreate`, `context`, `tools` and `progressDialogUtil` are all set only in the else branch. On the restart path the framework's `onCreate` is never called, which Android treats as a fatal error. Even if that were not so, `onDestroy` would still dereference a null `progressDialogUtil` and unregister a receiver that was never registered. My fix is to move `super.onCreate` and those three fields ahead of the check, so every instance is fully set up. Registration with `EOPApplication`, the receiver and the language change stay in the running branch.

`onDestroy` still has to cope with the restart path, where `receiver` stays null. I guard both the dismiss and the unregister on `receiver != null`, and `super.onDestroy` still runs either way. I also pass the `com.android.permission.RECV_OFFLine` permission to `registerReceiver`. That means the sending side probably needs to hold or declare that permission, which I still need to check. A test should launch an activity with `IS_RUNNING` false and confirm that create and destroy both complete without throwing.